Code across the app reads the logged-in user through getter-style calls on LoginUtils, such as getUid(), getContentToken(), getLoginModel(), getToken(), getName() and getHeadUrl(), often with no argument. Many of these forms don't exist or require a model, so the callers don't compile. They should all work and return the values from the stored login row, as the properties already do.

Today LoginUtils exposes the stored user through properties. loginModel reads the row with loginDao().querySync(), and headUrl, name and the others derive from it. getUid and getContentToken take a required LoginModel?. Callers like requestCommentPage call LoginUtils.getUid() with no argument, and others use getLoginModel(), getToken() and similar. The simplest fix that keeps every current caller working is to give the model parameter a default of loginModel and add matching getter-style functions for the remaining fields. Renaming call sites across the project would touch far more code. The one clash is getLoginModel(): the property's JVM getter has exactly that signature, so I rename the property getter with @JvmName to free the name. The other new functions take a parameter, so their signatures differ from the generated property getters.

Every default argument runs querySync again, so each call reads the database on the calling thread, just as the properties do. When no one is logged in, getUid() gives 0L and getContentToken() gives "YOUR_CONTENT_TOKEN". Tests should pin both of those, and check that each getter matches its property with and without a row. Java callers get no overloads from the defaults, so those call sites still need a look.